The about dialog's copy-and-open action looks up two strings by raw numeric resource IDs. Those numbers silently point at the wrong string or crash when resources are added or regenerated. The lookups should refer to the named string resources so they stay correct across builds.

In CommonDialog's click handling for the about dialog, the code casts clickBottomListener to AboutDialogListener and calls getString on listener.activity's resources twice with literal integers, 2131689594 and 2131689597. The first gives the text to copy and the second the URI to open. Literal IDs only work while the generated R table keeps assigning the same values. Once any resource shifts, this copies and opens the wrong thing with no compile error. The fix is to use the symbolic names R.string.beian_copy_text and R.string.beian_query_url.

The surrounding logic stays the same. An empty text still skips the copy and the intent, and the dialog still closes. The same literal-to-R cleanup is needed in the other classes that use literal layout, id, color and string numbers, and they need the R import. I should check whether this file already imports R, because the hunk doesn't show it. A test should confirm that the copied text and the intent's URI match those named strings.